The project state code refers to the archive import result, the archive export result and the URL data importer through numeric names that say nothing about what they are. Two unrelated types in different packages even share one such name. That makes the event callbacks and the project view builder hard to read and review. Those types should have descriptive names, with behaviour left exactly as it is.

Today ProjectState implements ProjectEvents. Its importProjectComplete and exportProjectComplete handlers only log an invalid event/state error. buildProjectView returns whatever currentProject().createDataView produces. The types involved are id1525003046 in the archive package, id453105914, and a second id1525003046 in the analyser project package. Because two of them share a simple name, importProjectComplete and buildProjectView have to spell out fully qualified names, which makes them harder still to follow. I am renaming the types to ArchiveImportResult, ArchiveExportResult and UrlDataImporter, and updating every reference.

The ProjectEvents interface has to change in step: its imports and both method signatures. So do the type declarations, probably Project.createDataView's return type, and every other ProjectEvents implementer, which still need a look. Now that the names no longer clash, I could import them, but I keep the qualified forms to keep this a pure rename. The interface parameter names constraintViolations and error also read oddly. I leave them alone because renaming parameters is a separate concern. Nothing should change at runtime, so a clean compile across all modules is the main check. Any existing test that sends these events to a state that does not expect them should still see the error logged.